The view-visibility helpers have piled up duplicate names for one operation. There is `setHiddenIf`, but also a `hidden(...)` extension on `View` and `hideIf` and `gone` on `MiscUtils`. Each is a one-line forward to `setHiddenIf`. `getScreenSize` likewise just repeats `getWindowSize`. Readers have to check each alias to confirm it behaves the same, and a name like `gone(view, flag)` hides what the boolean means. Please settle on `setHiddenIf` as the single name, move every caller to it, and drop the redundant aliases. On-screen behaviour must not change.

In this observer, the detail-screen branch toggles the episode lists, the switch-mode and control rows, the watch button and the download row by calling `hidden(...)` on each cast view. The search branch does the same for `not_found_movie`, passing `!isEmpty`. `View.hidden` is defined as `setHiddenIf(hidden)`, so every one of these calls already ends up in `setHiddenIf` with the same argument. The `MiscUtils.Companion` helpers `hideIf` and `gone` forward to `view.setHiddenIf(hidden)` in the same way.

The trouble is only naming, but it adds up. Four spellings exist for one action. `hidden(x)` reads more like a property or getter than a command. `gone(view, flag)` tells the reader nothing about whether `true` means show or hide. I am keeping `setHiddenIf` because every alias already delegates to it and its name states what `true` means. I also considered keeping the aliases as deprecated forwards, but they are trivial and the call sites are few enough to migrate at once. Removing the aliases outright means nobody can reach for them again.

The main risk is altering a condition while renaming. Each replacement has to carry its argument over exactly: `fragment.isWatchMode.not()` for `rcv_episode`, plain `fragment.isWatchMode` for `rcv_download_episode`, the literal `true`/`false` values, and `!isEmpty` for the not-found label. Because the old alias passes its argument through unchanged, a straight textual swap keeps behaviour identical. I will not invert or "fix" anything along the way. The casts and their nullability stay as they are. The non-null casts on `findCachedViewById` remain, and the `PlayerView?` safe call with `hide()`/`show()` on `btn_next_episode` is left alone.

Once the aliases are gone, every other caller stops compiling until it is moved over. `DispatchingClickListener` uses `.hidden(isLock.not())` for the three player control groups. `CommentObserver` uses `MiscUtils.hideIf` for the load-more button and the comment actions. `MainActivity` imports `unnamed.gone` and calls `MiscUtils.gone` in two places. That import has to become `unnamed.setHiddenIf`. Callers of `getScreenSize` still need a look so they can switch to `getWindowSize` before that alias is deleted. Other files probably reference these names too, and a project-wide search will settle that.

Successful compilation is the strongest check here, because any call site I miss fails to build. Beyond that, a test should confirm that `setHiddenIf(true)` hides a view and `setHiddenIf(false)` shows it. For this observer, a test should check both cases. With watch mode on, `rcv_episode` is visible and `rcv_download_episode` is hidden, and the reverse holds when watch mode is off. `not_found_movie` should be visible only when the search adapter has no items.